The home screen's image loading (the two top-link images, plus the loader shared with the bottom-link list) calls an image loading library through opaque package and method names such as com.a.a.b.g and single-letter calls like a(...) and d(). Nobody can tell what each call does, which placeholder or cache option is set, or upgrade the dependency. The screen should use the Universal Image Loader library through its normal, readable API. Loading, placeholders and caching should behave as before, and the other screens and adapters that share the loader should move together.

Right now HomeActivity holds a loader obtained from com.a.a.b.g.a() and an options object of type d_2. In onCreate it initialises the loader by passing com.a.a.b.h.a(HomeActivity.this) to a(...). It then builds options through f_2, a chain of b, c and d calls taking the loading drawable, then three boolean calls, an a(Bitmap.Config.RGB_565) and a closing d(). The top-link code loads each AppItem's image URL into imageView and imageView2 with a(url, view). The behaviour is fine, but what each letter means is unclear, and that makes the code hard to maintain.

I'm mapping each call onto the Universal Image Loader API by where it sits in the chain. The singleton accessor becomes ImageLoader.getInstance(). Initialisation becomes init(ImageLoaderConfiguration.createDefault(this)). The options builder becomes DisplayImageOptions.Builder, whose three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. Its three booleans are cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig(RGB_565) and build(). The two-argument a(url, view) becomes displayImage(url, view). I'm keeping the same drawable, flags and call order so nothing visible changes. I'm not restructuring anything, for example by moving initialisation into one shared place. init is still called from each activity's onCreate and from MyWorkImageAdapter's constructor, exactly as now. Repeated init on the singleton is probably tolerated by the library, but I want to confirm that rather than assume it.

imageLoader is protected and read from outside the class: BottomLinkAdapter calls activity.imageLoader, and AppListAdapter does the same through ExitActivity. So the field's type change ripples outward. ExitActivity, MyWorkImageAdapter, AppListAdapter and BottomLinkAdapter all need the same translation. GridImageLoadListener must implement ImageLoadingListener with the named callbacks, onLoadingStarted, onLoadingCancelled, onLoadingFailed taking FailReason, and onLoadingComplete. The build also has to depend on the published library. I still need to search for any remaining com.a.a references.

A test should check that the project compiles with no com.a.a imports left. It should also check that, with a network, both top-link images and the bottom-link icons load, and that an empty or failing URL still shows the exit_sample_loading drawable where these options apply. Finally, it should check that opening ExitActivity after HomeActivity, which means a second init, doesn't break loading.